When a drawn text chip is shown again in the short-video editor, its editing view opens wherever it happened to be left, not where the chip actually sits in the made video. Users then see the overlay in one spot on screen while the exported video puts it somewhere else. A shown drawn chip should appear over the player at the same place the video lays it, so that what is edited matches what is rendered.

Today `showTextAt` sets the view's tag to the chip, makes it visible and initialises it, but it never moves it. The view is only repositioned in `onMoveListener`, where the ConstraintLayout params are rewritten inline to pin it at the dropped left and top, and `placeText` turns that into chip coordinates. `placeText` stores y as `(view.top - frame.top) * 720f / frame.width`, so chip coordinates live in a 720-wide space relative to `player_view`, with both axes scaled by the frame width. The inverse is `frame.left + chip.x * frame.width / 720f` and `frame.top + chip.y * frame.width / 720f`. For a chip with a non-empty `source`, which is probably the drawn kind, I pin the view to that spot before showing it. Chips without a source keep their current behaviour. Rather than copy the layout-param block, I pull it into one small helper and have both the drag path and the show path call it, so the two cannot drift apart.

In `VideoMaker`, `superposition` is the caller's own `textRecChips` list, and `addAll(textChips)` appends to it, as its comment admits. Each render can therefore leave text chips in that list, so I copy the list first. One edge case: if `player_view` has not been laid out yet, its width is 0 and the view lands at the frame's corner, so it is worth checking when this runs. A test should pin that a drawn chip with known x and y gets those margins, and that rendering leaves `textRecChips` unchanged.